On the old-account binding screen, ticking "show password" on the confirm-password field leaves it in a broken input state, so the field stops taking ordinary text input properly. Showing the password should keep the field a normal editable text field, just with the characters visible.

In `onCheckedChanged` the hide branch sets `edit_pwd_sure` to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, but the show branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag on its own has no input class; the class bits are zero, which Android treats as no class at all. The field can then lose its soft keyboard or accept text oddly once the password is revealed. The fix is to combine the variation with `TYPE_CLASS_TEXT` so both branches carry the same class and differ only in variation. I keep the named constants rather than a raw hex literal because the hide branch in this file already uses names.

The same mistake exists elsewhere. `CardRegisterActivity` and both toggles in `ChangePwdActivity` pass the bare value 0x90 and need 0x91, which is the same class plus visible variation. Other password toggles in the project probably need a look for this too. A test should tick the checkbox and assert that `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, then untick it and check the password type returns. It should also confirm that typing still works after several toggles.